When a user logs in more than once while the growth web page is open, the page's URL gets the mobile and version query parameters appended again each time, so it grows with duplicated parameters. Each login should rebuild the URL from the page's original address.

In WebFragmentNew, url is set to a fixed page address when the bundle is read. On a "login_success" event with message "001", loginSuccess replaces "&amp;" with "&" in url. It then appends "&mobile=" plus the phone number and "&version=" plus AppConfig.appVersion, using "&" when url already contains "?" and probably "?" otherwise. Because the result is written back into url, the second login finds a "?" and stacks another copy of both parameters. If the phone number changes between logins, the old value also stays in the query.

I will keep the untouched address in a new field, baseUrl, captured right after url is assigned. loginSuccess will then start from baseUrl instead of the current url. I prefer this to stripping known parameters back out of url, which is fragile. It also means the "&amp;" cleanup and the "?" check run against the original address every time. A test should fire the login event twice and check that each parameter appears exactly once.